In the duck level, a scripted scene can take over while a shot is still in flight. When the shot's delayed steps then run, they still place an impact marker and can re-arm firing, which overrides the locked state the scene set. A shot that is interrupted this way should leave no marker and should not re-enable touches, so the scene keeps control.

At present, a touch while tally.value is 1 sets it to 2 and schedules two steps. After 0.1 s, the sprite step removes spriteM, places a new marker and sets tally back to 2. After 0.8 s, the actorU step sets tally to 1 unless a reload has begun since or the level is over (lifeCounter at or below 0, meter at 42 or more). A scripted scene sets tally to 3, and it probably removes the bullet and holds pending steps until it ends. When the held 0.1 s step finally runs, it overwrites the 3 with 2 and places a stale marker. The 0.8 s step can also reset the gate to 1 while the scene still owns it.

I am not going to track the scene with a separate flag. Instead, the marker step returns early unless tally is still 2, which means the shot is unchanged. The re-arm step also bails out when tally is 3. Other values should be left untouched too. The other scene classes need the same guards, using their own counters. A test should start a scene between the touch and the 0.1 s step, then assert that no new marker appears and that tally stays 3 after 0.8 s.